Two problems need fixing. The driver misreads the screen state. It reports the screen as off as soon as any one display is off, so a device with an extra display that is on still counts as screen-off. The screen should count as on when at least one display is not off.

Separately, a second VPN start that arrives while a session is running or still starting gets no answer. It also takes over the stored game id and callback from the first start. The second caller should get an immediate error instead, and the pending start should keep its own callback.

Today `YomiDriver` starts with `screenOn = true` and flips it to false when any display reports `Display.STATE_OFF`. I mean to invert that: start from false and set true on the first display whose state is not `STATE_OFF`. With no displays at all the result becomes false, which seems the honest answer. `MainActivity.startVpn` writes `gameId` and `callBack` before the `YomiService.isVpnStarted()` check, then returns silently. So a duplicate call replaces the callback a pending consent or service start will answer, and the new caller waits forever. I'll move the assignments below the check and answer the duplicate with `callBack.error("startVpnService", "加速已在运行中", false)`. Dropping the early-return path entirely isn't an option, since it would launch a second session.

For tests, the screen test adds a display through `ShadowDisplayManager.addDisplay`, idles the main looper three seconds, and expects `ShadowYomiDriver.screenOn` to become true. That is probably enough for the driver's polling to run, but I still need to check its interval. In the VPN test, a second `startVpn` after consent but before `createStartedService` should fail with the error text "startVpnService: 加速已在运行中". The original call should still get "game", and a call after the service is up should fail the same way rather than stay unanswered.